The map layer classes have unclear names. The base drawable layer is called Layer2 and the animated sprite is called Sprite2, and both names look like leftover numbered copies. Anyone reading Stage, TileLayer or GoldMapScreen has to guess what they are. I want these types to have descriptive names that say they belong to the map. Behaviour must stay exactly the same.

Stage keeps its layers in two Vectors, layers[0] and layers[1]. findLayer and removeLayer both search only layers[1], whatever groupIdx is passed, and return the first element whose getName() equals the given name. The paint loop casts every element of both groups to Layer2 and calls paint(g). None of this logic needs to change. The only problem is that the base type's name says nothing about what it is. Its subclass Sprite2 shares the same numbered style. I rename the base to MapLayer and the sprite to MapSprite because they are the map's drawables, and the new names pair naturally. A wrapper or alias type would only keep the confusing names around.

In Stage, the return types of findLayer and removeLayer change, along with the casts in the search loops and the paint loops. Elsewhere, TileLayer's superclass changes. findHit's parameter type changes in both the base class and the sprite, so the override still matches. GoldMapScreen's fields, locals and casts of findLayer results change too. Other references probably exist and need a project-wide search. A test should confirm that everything compiles, that named lookups still return the same objects from group 1, and that painting order is unchanged.